The cluster toggle on the base map fragment takes a parameter named `b`, which tells a reader nothing about what true or false means. Give it a descriptive name so callers and maintainers can see at a glance that it switches clustering on or off. Behaviour stays the same.

`showCluster` takes a single Boolean `b`. On Google it passes the value to `clusterRender?.setCluster`. On OSM it sets `osmClusterRender`'s radius to 100 when true and 0 when false, and it throws a NullPointerException if that renderer is null. Neither the name `b` nor the call sites say that the flag means "cluster markers". Even the inline comment has to spell out "0 when b is false" to make sense of it. I'm renaming it to `isCluster`, which reads as a yes/no question and fits the `setCluster` call it feeds.

This is a pure rename, so the `when` branches, the 100/0 radius, the null throw and the zoom-nudge that follows all stay as they are. I also update the comment so it names the new parameter. Kotlin callers could use the old name as a named argument, so I should search for `b =` at call sites. Positional calls are unaffected. Existing tests of cluster toggling should pass unchanged, and no new test is needed beyond confirming it compiles.